When a perfect-info page is opened to edit a single section, which is the hasPageIndex mode, the title bar sits over the top of the form. The first row of the section is hidden behind it. The content should start below the title bar and status bar on every such page, for both supplier and channel.

In hasPageIndex mode, the supplier basic-info fragment sets the title to "基本信息" and hides the step header, step title and step tip. It then pads layoutContent with only 20dp at the top and 80dp at the bottom. The step header no longer takes up space, and the title bar is drawn over the form. So 20dp is not enough, and the first fields slide under the bar. The gap also changes with each device's status bar height, so a fixed dp value alone cannot be right. I will set the top padding to 65dp plus statusBarHeight, which is probably available from the UmTitleNewFragment base. I keep the bottom padding for the button as it is.

The same 20dp top padding appears in every supplier and channel perfect-info fragment that handles hasPageIndex, so they all need the same fix. A test should open an edit page and check that the section's first label sits at or below the bottom of the title_line view.